The seek-bar helper is very hard to read and partly misleading. Its superclass, its helpers and its attribute indices have short, unclear names, and its entry point for reading XML attributes is just `a`. Worse, the drawable that it tints, lays out once per step and keeps in sync with the bar's state is the tick mark, yet the field and methods call it "thumb", even though the bar's real thumb is set separately. I want the class to use clear, accurate names and the standard AppCompat/AndroidX API names, so that callers and tests read correctly. Behaviour must not change.

Today the helper extends a class with the unclear name `ca`. It keeps one drawable in a field named `thumb`, together with a tint list, a tint mode and two "has" flags. The attribute method `a` does several things. It reads styled attributes through `cw`, using indices like `q.j.W`. If one of those attributes yields a drawable, it hands that to `seekBar.setThumb`. It passes a second drawable to the helper's own `setThumb`. It then parses a tint mode through `ci.a` and a tint list, recycles the array and applies the tint. The tint code wraps the drawable through `jm.g` and applies it with `jm.a`. `drawTickMarks` draws that same drawable `max + 1` times across the padded track, but only when `max > 1`.

The problem is naming, not logic. The helper's private drawable is the tick mark, and the real thumb goes straight to the SeekBar. Calling both "thumb" invites someone to confuse `helper.setThumb` with `SeekBar.setThumb`. The short names also hide what each call does. I can map them by what they do. The wrap and set-tint calls correspond to `DrawableCompat.wrap`, `setTintList`, `setTintMode` and `setLayoutDirection`. The layout-direction lookup and the attribute-saving call correspond to `ViewCompat`. The typed array is `TintTypedArray`, the tint-mode parser is `DrawableUtils.parseTintMode`, and the indices are the `AppCompatSeekBar` styleable entries (`android_thumb`, `tickMark`, `tickMarkTint`, `tickMarkTintMode`).

I could leave the short names in place and only add comments. That still leaves callers writing `helper.a(...)` and `helper.setThumb(...)`, so the confusion stays at every call site. I would rather rename to the tick-mark vocabulary throughout, using `tickMark`, `applyTickMarkTint`, `setTickMark`, `updateTickMarkState` and `jumpTickMarkToCurrentState`. I will also rename `a` to `loadFromAttributes` and point the superclass at `ProgressBarHelper`. That in turn means the parent needs a matching `loadFromAttributes`, which still needs a look when I touch that file.

While renaming I want to drop the redundant `(float)` casts and the `(Drawable.Callback) null` cast, and I must make sure the arithmetic is unchanged. `getHeight() / 2` was integer division before the cast, and it stays integer division before widening to float, so the vertical offset is identical. The width expression is still an int widened to float. The `max > 1` guard stays as it is. So do the negative-intrinsic-size fallback and the default `halfHeight` of 1. The order in `loadFromAttributes` must also stay the same: super call, save attribute data, thumb, tick mark, tint mode, tint list, recycle, apply tint. Applying the tint mode before the tint list matches the current order, and nothing downstream should notice.

Other code changes with this. The test calls `a`, `setThumb`, `updateThumbState` and `jumpThumbToCurrentState`, so it has to move to the new names. Any view class that forwards drawable-state changes, `jumpDrawablesToCurrentState` or `onDraw` to this helper probably calls the old names too, and needs updating. Whatever subclasses or wraps `ca` must line up with `ProgressBarHelper`.

The test should pin down the behaviour that the renaming must not disturb. Loading attributes with a thumb and a tick-mark tint mode should leave the bar's thumb as a `StateListDrawable`. After pressing the bar, the tick mark's state should differ from the bar's drawable state until `updateTickMarkState` is called, and then the two should be equal. `jumpTickMarkToCurrentState` should reach the drawable's `jumpToCurrentState`. Together these show that the tick mark, and not the thumb, is the drawable the helper manages.